The tooltip popup's showPopup method uses local variable names that hide what they hold. The inflated popup layout is called "inflater", the create-list button is called "dismisstv" as if it were a dismiss text view, and the offset point is just "p". Anyone reading or changing this code is misled about what each object is, which makes mistakes in later edits more likely. The names should say what each value actually is, and the popup's behaviour should stay exactly as it is.

In showPopup, the result of View.inflate on sl_tooltip_layout is stored in a variable named inflater. It is not a LayoutInflater. It is the root view of the popup, and it is later passed to the PopupWindow constructor as the content view. The button looked up with R.id.bt_create_list is stored as dismisstv. It is typed as Button, and its click listener runs onButtonClickListener before it calls dismiss(), so its main job is creating a list, not dismissing. The Point given to getChildVisibleRect is named p, which says nothing about its role as the offset output of that call. None of this is a bug at runtime, but each name points the reader to the wrong thing.

I only rename these three locals: popupLayout, createListButton and offset. Their types stay the same and every use inside the method follows the new name. I am not restructuring the method or extracting helpers, even though tooltipdynamicview and anchorrect are also oddly cased. I keep this step narrow so it is easy to review as a pure rename.

These are locals in one method, so nothing outside the method can refer to them and no other code needs to change. The layout IDs, the status-bar adjustment, the PopupWindow size and background, and both click listeners stay the same. A test has little new to pin down. A UI check that shows the popup, taps the create-list button and confirms the callback fires and the popup closes would be enough to confirm that behaviour is unchanged.